A quote list row for an instrument with active alerts should open the Alert Manager filtered to that instrument. Once those alerts are deleted, the row should open the instrument's chart again. Today the alert mark per instrument does not track this reliably, and nothing tests the behaviour.

The main fix is in UserAccount and Alert. Instruments move from a plain alertSymbols set to per-key instrument counts, and removeAlerts sends the signed-in user's id. What I need now is a QuoteJobsTest scenario that drives the whole flow. It waits for the Alert Manager's active page to load alerts 3101, 3102 and 3103. It taps EUR/USD, checks for the filter intent, deletes both alerts from their rows, then polls until the row opens the chart again. GBP/USD should open its chart from the start.

AlertJobsTest already has page, which pulls the AlertListPage of a given type from an AlertManagerActivity, and ids, which idles the main looper until a predicate on the row ids holds. Both are package-private, and QuoteJobsTest sits in another package. Copying them would duplicate the row-reading subtlety: the active page shows a group as one row, while getGroup counts alerts one by one. Making the two helpers public is the smallest step, and I leave their behaviour unchanged. The test must pin down both the filtered ids and the return to the chart after the deletions.